The wallet balance row can show the wrong pieces when its data changes. After a state with no reward balance, the wallet area stays hidden even once a reward balance exists. The checkbox and its text stay visible after the unlockable balance drops to zero. The coin balance section can stay hidden for a logged-in user. Each bind should reflect only the current data.

In `WalletBalanceBinder`, visibility is only ever changed in one direction per branch. When `rewardBalance` is empty, the else path hides the whole wallet area. The non-empty path never shows `clWallet` again, so it stays hidden once it has been hidden. The comment says `checkBox` and `textView` are only made visible when `unlockableBalance > 0` and that this branch never hides them. So a later bind with a zero or negative balance keeps them on screen. In the logged-in coin balance path only `tvCurrentBalance` is shown, while `balanceLayout` and `coinBalanceLabel` are probably hidden elsewhere and never shown again. The views are probably reused across binds, which is why old state leaks through.

I'll give every branch both directions. Show `clWallet` whenever a reward balance exists. Add an else that sets `checkBox` and `textView` gone. Show `balanceLayout` and `coinBalanceLabel` next to `tvCurrentBalance`. Tests should bind empty then non-empty rewards, positive then zero unlockable balance, and check each toggle.